The reader's action dispatcher for script callbacks no longer fits the rest of the reader after the package and controller reshuffle. It imports base classes from packages that have moved. It reaches into the book controller's pager, views and annotation database directly. It posts through several separately named activity handlers, and it uses stale field and method names. Please bring it in line so it builds against the current activity and controller and goes through their own operations. Every callback case must keep its current user-visible behaviour: annotations, highlight colours, memos, jumps, read-aloud start and progress saving.

Today the task switches on a case number and acts on the string result of a script callback. Several cases reach deep into the controller. Case 1 and case 9 read the page from `bookController.pager.getPage()` and add ids through `bookController.views.addAnnotation` under `stateLock`. Cases 1, 4, 6 and the later annotation-range case look rows up with `AnnotationRepository.find(bookController.annotationDb, id)`. The colour branch in case 1 calls `views.playbackLabelIndex("", -1, id, false)` and then clears the selection. That call does not pass the colour just chosen into `annotationColor.themeName`, and its meaning is unclear to me. The controller now owns its annotations and per-page annotation ids itself, so these paths into its parts no longer line up with it.

I want the task to talk to `BookController` through a small set of operations: `currentPage()`, `addAnnotationToPage(page, id)`, `findAnnotation(id)`, `changeHighlightColor(id, color)`, and `postWithSelection` for the selection-log post in case 8. This is better than patching each field access to the new layout, because the annotation task in app.fontsetting is being moved onto the same calls. Both callers then agree on how a colour change or a lookup happens. For case 1, the colour is resolved exactly as it is now. An empty theme name becomes `ThemeColors.accentColor`. Otherwise a stored `backColor` that is non-empty and differs from the default highlight colour wins, and the default is used when it does not. The resolved name is then handed to `changeHighlightColor`. The default now comes from `getDefaultHighlightColor()`, which replaces the misleading `getFontSettingsName()`.

On the activity side, the posts that went through `menuHandler`, `memoUpdateHandler`, `screenHandler`, `shareHandler` and `dialogHandler` all go through `getHandler()`. They were all posts of UI work, so one handler should keep the same order of work. I still need to look at whether anything relied on those handlers being distinct. The `$default` static forms of `startTts` and `jumpToXPath` become plain instance calls. `startTts` keeps `false` as its second argument. The memo popup field is now a `MemoPopup`, so cases 4 and 8 keep dismissing it through that type. Imports move to `config.AppConfig`, `app.core.TaskBase` and `common.AppHolder`.

Two renames need care. In case 7, `BookChapters.currentIndex` and `currentOffset` become `startPage` and `pageOffset`. Both are still zeroed before read-aloud starts. In case 12, the progress values come from `getBookInfo3().bookSyncRecord` instead of `info`. `pageIndex` maps to `chapterNo` and `startPath` to `startPath`, but `endPath` maps to `startOffset` and `text` to `lastReadPercent`. That pairing looks odd, so I want to confirm it against how the save call downstream consumes those four values before I trust it.

The edge cases should all survive unchanged. Case 4 dismisses an open popup even when no stored annotation matches. Case 6 shows the "지정한 위치에 메모 정보가 없습니다." toast when the lookup fails. Case 9 splits on "," with a limit of -1 and reads the current page once per id. Cases 10 and 11 still throw on a null result through `Objects.requireNonNull`. In case 12, the literal "null", an empty string or a negative page still reloads the current position instead of saving. Case 1 still reads the page once for both the add and the memo.

Tests should cover a few behaviours. Case 9 with two comma-separated ids should put both on the current page. Case 6 with an unknown id should post the toast and not the memo task. Case 1 should pick the accent, stored or default colour across the three inputs and pass that colour to the controller. Case 7 should zero both progress fields before starting read-aloud. Case 12 should treat "null" as no annotation.